The topic-list screens in the app keep their list titles in a static array called ic_engines, even on screens about rubber compounding and polymer science. The name has nothing to do with what the array holds, which makes the click-handling code confusing to read and easy to misread when adding or reordering titles. I'd like the array on each of these screens to have a name that says it holds the list titles, with the comments updated to match. What users see and which page each row opens must stay exactly the same.

In the rubber compounding activity, a static final String array named ic_engines holds the 30 topic titles. The same array backs the ArrayAdapter built on R.layout.list_item, and the click listener compares the tapped text against ic_engines[0] through ic_engines[29] in a row of independent if blocks. Each block opens DetailActivity with the position, a numbered asset page from 1.htm to 30.htm, and the title read back from the adapter. The comments refer to the array by name too, for example where they explain that ic_engines[0] maps to 1.htm.

Nothing is broken, but the name is misleading. It is unclear why a list of rubber compounding topics is called ic_engines. Anyone who reads a line like selected.equals(ic_engines[18]) has to check the declaration to learn that it is a title lookup. The other topic activities (general concepts, rubber materials, introduction to polymer science, advanced concepts) use the same name for their own title arrays. So I plan to rename the array to titles everywhere and keep the meaning uniform across these screens.

I am keeping this to a pure rename. The if chain invites a larger rewrite, such as building the URL from position + 1 and dropping the string comparisons. That would change how rows resolve to pages, though, and it would make the special cases in the comments matter differently: the two trailing spaces in the title at index 20, and the exact-case "MDR" match. A rename touches neither the string values nor the comparisons nor the extras. Each tap therefore still finds the same branch and sends the same "id", "url" and "value" to DetailActivity. Restructuring can be a separate step with its own review.

What else has to change: every ic_engines reference in this file, meaning the declaration, the adapter constructor and all thirty equals checks. The comment that says ic_engines[0] maps to 1.htm also needs the new name. The same rename applies to the sibling activities. In the rubber materials activity the array is referenced in qualified form as RubberMaterialsActivity.ic_engines. The introduction and advanced concepts activities use the name only in the declaration, the adapter constructor and comments, because their branches compare against string literals. These arrays are static and package-visible, so other classes might read them. I still need to search the project for any remaining RubberCompoundingActivity.ic_engines or similar qualified uses before I consider the rename complete. The compiler will catch missed code references, but only a text search will catch stale comments.

Edge cases are few because the values do not change. The array still holds 30 entries, index 29 remains the last valid one, and the note about adding a 31st title needing its own block and a 31.htm asset still holds. The trailing-space title keeps working, because the row text and the match key both come from the same array.

For testing, a build is the first check: any leftover reference to the old name fails to compile. Beyond that, a test should confirm that the adapter's item count matches the array length, and that tapping each row opens DetailActivity with "url" equal to the page numbered position + 1 and "value" equal to the title at that position. That includes the index 20 entry with its trailing spaces and the last entry at index 29.